Several classes still take the old advertising-ID and login-session types, while the API layer now exposes provider-style interfaces. AdPolicyFactory's account view wiring should take the API's advertising-ID provider type, so the SDK's internal factories and the API package agree on one contract.

AdPolicyFactory builds an AccountViewImpl from a policy router, the account storage, the PolicyApi, an advertising-ID dependency and a navigator. That dependency is typed as AdvertisingIdRepository. Elsewhere the same role is moving to AdvertisingIdProvider from com.evrito.api.xcfserver, in GdprManagerImpl, NetworkModule's createXsfServer and XsfServerImpl. Login wiring is moving from LoginServerRepository to LoginDeviceProvider in the same way. If this factory keeps the old type, callers that now hold only the provider cannot pass it in. I change only the parameter type and add the import. I keep the parameter name adIdRepository so call sites that pass it by name do not break.

AccountViewImpl probably needs its constructor parameter retyped too, and that still needs a look. So does every caller of this factory method. I also have to check that whatever AccountViewImpl calls on the old repository is still available on the provider. The compile itself is the main test. A wiring test that builds AccountView with an AdvertisingIdProvider fake would pin the contract down.